The book list shows word counts in units of ten thousand (万字), rounded half-up to two decimals. Counts that land exactly on a rounding midpoint can round the wrong way. The shown figure should match exact decimal half-up rounding of the stored count.

Today the code divides `getWordcount()` by `10000.f` in float arithmetic and then wraps the result in `new BigDecimal(float)`. That constructor takes the float's exact binary value, so a quotient such as x.xx5 is likely held as something just below or above the midpoint. `setScale(2, ROUND_HALF_UP)` then rounds that binary approximation, not the true decimal value, so some counts probably lose or gain a hundredth.

I'll build the decimal straight from the integer count with `BigDecimal.valueOf(...).movePointLeft(4)`. That is exact, so the rounding sees the true quotient. Only then do I convert to float for display. The same float-then-BigDecimal pattern sits in `ClassfyListAdapter` and `BookSexAdapter` (which passes mode 4, HALF_UP), so I'll fix all three alike. The text format around the number stays unchanged. Tests should pin 123456 to 12.35 and 9999 to 1.0, plus an exact-midpoint count such as 12350, which should give 1.24.